The sign-in and register buttons in SignOrRegisterFragment push their fragments with addToBackStack((String) null). The explicit cast is noise that clutters the code without changing behaviour. We want plain, idiomatic calls that read cleanly, as part of a wider tidy-up of redundant casts and temporaries in the library.

Today both click listeners replace android.R.id.content with a new LoginFragment or RegisterFragment. They add the transaction to the back stack with an unnamed entry and commit it. The argument is written as (String) null. addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity, and the cast adds nothing. Dropping it keeps the back-stack name null, so back navigation and the transactions behave exactly as before.

The same cleanup is going on elsewhere: redundant toString() calls after gson.toJson, raw AsyncTask generics, and throwaway locals. So I am only touching the two casts here and leaving the listeners and fragment choices as they are. No test needs to change. If anything, a check that pressing back after opening either fragment returns to this screen still holds.